Location message rows show stale content after scrolling. When a message's text cannot be read as the expected JSON, the row shows the fallback place-name text but keeps the previous message's address and map image. A row that leaves selection mode also still reacts to the old selection tap. Each row should show only its own message and behave correctly.

This holder is reused across messages. In the branch where parsing fails, it sets only the fallback text on poiNameView. Whatever addressView and mapView showed for the previous message stays on screen, and a Glide load that is still pending for mapView could probably finish later and draw the wrong map. The fix is to empty addressView and call Glide.with(mapView).clear(mapView) in that branch. That cancels any pending request and clears the image, which is better than setting a placeholder drawable that a late load could overwrite. The same kind of leak exists in the click handling.

When check mode is on, checkContainer gets a click listener. In the else branch it only restores setChildClickable(true), so the old listener stays attached. Setting the listener to null there gives a rebound row the same click behaviour as a fresh one. A test should bind a valid location message, then rebind the same holder with unparseable text. It should assert that the address is empty and the map is cleared. It should also bind in check mode and then in normal mode, and confirm that tapping checkContainer no longer toggles selection.